The screens that look up their view models declare the factory through an unclear type name, k2_2.c_2, when it is really androidx.lifecycle's ViewModelProvider.Factory. Readers cannot tell what the local is. The declared type should use the recognisable lifecycle name across every such screen.

Right now RequestMapDetailScreen, like most of the other screens, takes a ViewModelStoreOwner (n2_2). It throws if none is provided via LocalViewModelStoreOwner. It then stores the result of fb.a_2.a(owner, composer, 0) in a local typed k2_2.c_2 and picks creation extras depending on whether the owner is an a0_2. That type name hides that this is the ViewModelProvider factory passed on to the view model lookup. I'm only renaming the declared type to ViewModelProvider.Factory and swapping the k2_2 import for androidx.lifecycle.ViewModelProvider. Behaviour stays the same: the same call, the same null check and the same extras fallback to ec.a_2.b_2.c.

This only compiles if fb.a_2.a really returns ViewModelProvider.Factory and the class resolves under that name, which I still need to check. The change has to be made the same way in every screen that uses this pattern so k2_2 isn't left half-used. That includes NotificationsScreen, which gets its owner from findActivity rather than a null-checked local. A clean build is the main check. An existing screen test that resolves the view model should still pass unchanged.